Display reports from the outlet display screen go out with their IDs swapped: the outlet field carries the generated report ID and the display ID field carries the outlet's ID. Reports should be filed under the right outlet with a unique display ID. The screen must also build against the reworked database and controller classes.

When the screen builds its TransDisplay, it puts the string made from userId, outlet?.id and the current time into outletId. It puts outlet?.id.toString() into displayId. That is backwards. MasterController sends displayId and outletId as separate form parts, so the server receives each value under the other's name and reports probably cannot be matched to their outlets. The fix is to swap the two assignments so the generated string becomes displayId and the plain outlet id becomes outletId. The "null" text that appears when the outlet or token is missing stays as it is and is a separate issue.

Other classes this screen uses have been reworked, so its calls have to follow them. The token is probably now read through a getToken() function on DB rather than a property. The post-display callback is set through setCallBackPostResultDisplay on the master controller. MasterController also reads TransDisplay's fields as properties now. A test should build a report for a known outlet and check that outletId equals that outlet's id. It should also check that displayId begins with userId followed by the outlet id, and that the form parts carry the same values.